The posted failure runnables for SecurePass (AuthErrorTask, SecurePassRegisterTask and their unregister and register-list counterparts) call notifier methods that SecurePassApi does not provide. Some kinds point at the holder classes SecurePassApi$1 and SecurePassApi$2, whose role is unclear. Others call SecurePassApi methods that do not exist yet. SecurePassCallTask also has no entry point for running register, authenticate and unregister on its worker thread. Every failure kind should reach the caller's onFailure with the original CapyApiError through SecurePassApi, and the worker task should be able to start the three calls, so this module builds and errors are never dropped.

SecurePassApi already ends with small static forwarders on the success side, such as the one that hands a RegisterListCallback its ArrayList of RegisteredItem through onSuccess. The failure side has no equivalent. SecurePassRegisterTask sends kinds 0 to 2 to SecurePassApi$1 and kinds 3 onward to SecurePassApi. AuthErrorTask does the same with SecurePassApi$2 for selectors 0 to 2 and SecurePassApi from 3. Names like reportAuthFailure are referenced but have no body on SecurePassApi. So the dispatch switches have nothing to land on, and a failed auth or register has no defined path back to the caller.

I'll put one static forwarder per posted path on SecurePassApi, each a one-liner calling callback.onFailure(error). These cover auth, register, unregister and register-list. I'll then point cases 0 to 2 in both tasks at SecurePassApi as well, and update the SecurePassRegisterTask header comment to say every kind uses a SecurePassApi notifier. The bodies are identical, so collapsing them into one method per callback type is tempting. But every task's switch already calls a distinct name per kind, and keeping those names leaves each kind traceable while touching only the target class in the tasks. I'd rather not keep any forwarders on the $1 and $2 holders, since I can't tell what those classes are for and the outer class is the one the tasks already depend on.

For SecurePassCallTask I'll add static invokers that take the SecurePassApi instance plus username, fbToken, signature and the callback, and delegate to registerInternal, authenticateInternal and unregisterInternal. Being static members of the same class, they can reach those methods whatever their visibility. I still need to confirm the internal methods exist with exactly that parameter order. The forwarders do no null check on callback or error; they pass the error through untouched, matching the success forwarder's style. The unregister and register-list tasks need a look to confirm they call the signal, report, notify and dispatch names I'm adding.

Tests should check that each failure forwarder calls onFailure exactly once with the same CapyApiError instance and never calls onSuccess. Each kind or selector of SecurePassRegisterTask and AuthErrorTask should reach the callback's onFailure. Each invoker should pass its four arguments unchanged to the matching internal method on the given instance.